The community leave task in the universe component still refers to old package locations: the logger, the event bus, and the native contact/holder classes from a package that no longer matches the rest of the module. It also calls the native holder through an accessor style the other leave code has dropped. Bring this file in line with the current package layout and native-holder access so it builds alongside its siblings, and leave the leave-then-remove behaviour unchanged.

Right now PerformLeaveTask imports Logger from ak, LiveEventBus from com.jalberio.eventbus, and ContactIds and NativeClassHolder from package r. It reaches the native API through NativeClassHolder.get(). The sibling files in this component already moved on. The other leave helper imports from Peers and logging and is moving from instance() to NativeClassHolder.instance as a property, and ChatSpaceCommunityHelper is moving from sdk and api() to the same Peers imports and instance property. The event bus across these files is switching to com.jeremyliao.liveeventbus. Without the same move, this file is probably the one left pointing at stale symbols.

The fix is limited to imports and the two call sites: osnCommunityLeave and osnContactRemove go through NativeClassHolder.instance. Everything else stays as it is. That includes the argument expressions built from SpaceInfoActivity.peerIdOf and communityTypeOf, the ContactIds.COMMUNITY constant, the Main-thread withContext blocks, and the isProcessKilled guards. I'm not adding a get() shim back on the holder, because the other callers are standardising on the property. I still need to confirm that Peers.ContactIds exposes COMMUNITY, since the sibling file uses selfId there.

The existing comments point out a known quirk: the remove step runs only after a successful leave, and its failure still shows the failed toast. This refactor leaves that untouched. A test should check that a failed leave stops before the remove call, and that a failed remove after a successful leave still shows the failure path. Both should be checked against the renamed holder.